The EFAP benefit screen still renders its HTML sections ("What is the benefit", "Available coverage", "Getting started") through an older ViewBindings HTML helper. The rest of the app now uses one shared helper for HTML text. This screen should go through that same helper, so that formatted content renders the same way as on other screens.

In EfapBenefitFragment, the loop over footerData matches each EfapCoverageItem by section id, case-insensitively. For WHAT_IS_THE_BENEFIT, AVAILABLE_COVERAGE and GETTING_STARTED it sets a title with plain setText, then passes item.getDataParameter().getValue() to ViewBindings.setHtml for detailText, noteText and linkText. Other code, such as the DialogCallback footer for BeneficiariesTermFragment, already calls ViewBindings.setHtmlText. The ViewBindings helpers are being consolidated in several places at once (setTextWithTransform, setVisible moving from ViewUtils), so this fragment should use the same setHtmlText entry point. It should not keep its own path or parse Html by hand.

The swap is one-for-one at each of the three call sites, with the same arguments. The section matching and titles stay as they are. I still need to confirm that setHtmlText handles a null or empty value the way the old setHtml did, and whether it makes links clickable. That matters most for linkText under GETTING_STARTED. Any remaining callers of setHtml probably need the same change if the old helper goes away. A test should feed each of the three section ids with HTML content and check that the rendered text has its markup stripped and its link spans kept.